When a change listener on an IfcCartesianPointList2D instance, or on many other entity classes, adds or removes listeners from inside its callback, firing the change event throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification without breaking the event.

Right now fireChangeEvent walks the listeners collection directly and calls ifcModelObjectChange on each entry. The existing comment says the set is a HashSet, so any listener that calls add or remove on this instance during its callback changes the set while it is being iterated and the iterator fails. I want to iterate over a snapshot, new ArrayList<>(listeners), at both fire sites in this file. Switching the field to a concurrent or copy-on-write set would also work, but it touches every add and remove path in many classes. A snapshot at fire time is a local, uniform edit I can repeat across the entity classes that share this pattern.

With a snapshot, a listener removed mid-loop still gets this one notification, and a listener added mid-loop first hears about the next change. That is acceptable. Order stays whatever the set yields. I still need to check that each file imports java.util.ArrayList. A test should register a listener that removes itself and adds another during the callback, then fire a change and check that no exception is thrown and that the membership ends up as expected.